In the special nine-grid layout, points labels and top-left corner marks sometimes show on items that have none. A big item or poster with empty points, or a poster without a corner mark, can still show a label or mark from whatever item used that view before. Each item should show only its own points and corner mark, even while scrolling.

Today, when binding a BigItemHolder or PosterHolder, the adapter sets pointsView to VISIBLE and fills in the text only when bean.getPoints() is non-empty. When the points are empty it does nothing. RecyclerView reuses holders, so a view bound earlier to an item with points keeps its old text and stays visible. The poster corner mark has the same flaw: cmarkImageView and cmarkView are shown only on branches where getCmark() and the corner mark resolved by MemoryDateUtil.getCornerMarks are non-empty. Nothing hides them otherwise.

For points, I add an else branch that sets pointsView to GONE in both holders. The corner-mark logic has nested conditions, so I hide both cmarkImageView and cmarkView up front. The existing branches then turn on whichever one applies, and every path starts from a clean state. I use GONE, not INVISIBLE, which probably matches how the layout expects absent labels to collapse. A test should bind a holder to an item with points and a mark, then rebind the same holder to an item without them, and check that both views end up GONE.